The event builder class carries the opaque name `TrackerEvents2`, which says nothing about its purpose and reads like a leftover duplicate of `TrackerEvents`. Every place that builds a `TrackerEvent` should use one clearly named builder, so readers know where tracked events come from.

Today `FloatingHandleView` builds its static `TRACKER_EVENT` in a static initializer by creating `TrackerEvents2.Builder`, setting `impressionCode` to 1721 and calling `build()`. The same pattern repeats across many classes, including `SearchLauncher`, `DocListSyncScheduler`, `UiEventTracker`, `ImpressionDescriptor` and a test. The `TrackerEvent` Javadoc also points readers at `TrackerEvents2.Builder`. The numeric suffix is the problem: it sits next to an existing `TrackerEvents` class and gives no hint that this is where events get built.

I am renaming the class to `TrackerEventBuilder` and keeping the nested `Builder` and its fields (`impressionCode`, `viewCode`, `category`, `action`, `label`) and methods (`addModifier`, `build`) as they are. Folding the builder into `TrackerEvents` is another option, but that would mix two concerns. Every reference has to move together: imports, the Javadoc link, inline constructions, and the rest of the callers, which still need a project-wide search. Nothing's behavior should change, so compiling and running the existing tracking tests should be enough. `TrackingAndFlagsTest` in particular should still pass with the same category, action and label.